In the options-menu handler of NewMainActivity, the cases that open BottomLinesClass, WedgeClass, SettingsClass, PreCargoMatrix and AboutClass each build a named Intent that is used once and then started. The indentation is also inconsistent and there is trailing whitespace. The handler should be easier to read, and every menu item should still open the same screen.

Each of these cases creates a one-off local, such as bottomlines, ihc, iSettings, iPrecargo or iAbout, only to pass it straight to startActivity. Nothing else touches those variables. The name ihc is unclear and does not match its target, WedgeClass. Indentation also varies between cases, and some lines have trailing spaces. I'll collapse each case to a single startActivity(new Intent(this, X.class)) call. I won't pull the cases into a shared helper, because the switch is readable enough once the noise is gone.

Behaviour stays the same. The target classes are unchanged, bottomlines and wedge still return true, and settings, precargo and about still break. Whatever the switch does after a break is untouched. Since the locals are declared inside the switch, I should check that no later case reuses one of their names, although that seems unlikely. The tests to keep passing are the existing ones, if any, that tap each menu item and check that the expected activity class is launched.